In the welfare information screen, each time the tab setup runs it attaches another page-change callback to the info ViewPager2, and the earlier ones are never detached. Callbacks pile up and react to page changes several times over. Only one active callback should exist at any time.

Right now, the method that configures the tabs ends by calling `registerOnPageChangeCallback(TabPageChangeListener(mutableList))` on `mBinding.infoViewpager2`. Nothing holds the instance, so nothing can unregister it. If this setup runs again, for example when the tab list is reloaded, ViewPager2 keeps every old listener. Each old one still holds its own stale `mutableList` and fires on every page change. That duplicates the tab styling work and leaks lists.

I'll keep the listener in a nullable field on the activity. Before registering a new one, I'll unregister the previous one if it exists. Re-registering is the simplest approach, though a single listener whose list gets swapped would be an alternative. It keeps `TabPageChangeListener` unchanged and still binds each listener to the current list. On the first call the field is null, so the unregister step is skipped. A test should run the setup twice, then change the page, and check that the listener reacts only once and uses the newest list.